The DDR SDRAM model does not build as it stands, so the core cannot be started from a host project and its wizard tests stay switched off. Silent parameter updates should still refresh the derived timing once initialization ends, and the generated netlist should carry a ddr_dq bus as wide as the configured data width.

Two spots in the model disagree with what the shared base classes offer. The parameter override declares setValueSilent with an int, and then calls super.setValueSilent, and calls updateTiming only when m_booInitializing is false. I believe the base takes a double. If so, the int version either fails to compile or only overloads the base method, so a silent set would skip updateTiming. Changing the parameter to double makes it a true override without touching its body. The ddr_dq port is built with five arguments: the port name, the type 3, the width minus one, 0 and the name. That probably matches no NetlistPort constructor. I plan to use the form that takes the type, a plain width and a name.

I still need to check that this constructor treats its number as a bit count, not a top index. Otherwise the bus comes out one bit too wide. A test should start the core, change a timing-related parameter through a silent set after initialization, and see the timing follow. It should also confirm that ddr_dq has exactly m_Width bits.